The ride polling service misbehaves whenever something goes wrong or is started twice. Polling keeps running after the service is destroyed. Calling ride-update polling again stacks a second ten-second poller on top of the first. Route polling stops retrying after the first failure instead of continuing to retry every two minutes. A failed driver-photo download can crash the app and leaves the car-assigned notification unshown. Ride update and ride info requests can hang silently when no ride id is available. I want the service to clean up after itself, keep retrying, and fail visibly rather than hang or crash.

Right now onDestroy nulls out rideUpdateDisposable, routeDisposable and rideInfoDisposable. Nulling a reference does not dispose the subscription, so the Observable.interval pollers keep running on Schedulers.computation after the service is gone. startRideUpdatePolling has the same leak in a smaller form: it overwrites rideUpdateDisposable without disposing whatever was there, so every repeat call adds another poller. The fix is to call the existing stop methods before dropping the references: stopAllPolling and stopRideInfoPolling in onDestroy, and stopRideUpdatePolling at the start of startRideUpdatePolling. I still need to check that stopAllPolling does not already cover ride info, and that these methods tolerate a null disposable. In onDestroy they run after rideRepository and routeService are nulled, so they must not depend on either.

routeRetryDelay ignores its errors argument and returns a single Observable.timer. Under retryWhen, the returned observable emits once and then completes. That gives one resubscription, and the completion then ends the route stream for good. Mapping each error through flatMap to a two-minute timer makes every failure schedule its own retry, which is what the two-minute delay was meant to do. I prefer that to a repeat-based fix because it keeps retries tied to actual errors.

Several Single and Observable sources never terminate. In requestRideUpdate and requestRideInfo, the early return when the listener is null or the ride id is empty leaves the emitter untouched, so the Single just hangs. I'll signal onError with a NullPointerException saying "ride id not available". That error then flows into whatever error handling the polling chains already have. I should check that an error there doesn't end the interval polling for good when the id is only briefly missing. In the driver-photo source, an IOException is printed and swallowed, so the observer never completes. Passing it to observer.onError fixes that, but the subscribe call that consumes it has no error consumer. An unhandled error there would probably surface as an OnErrorNotImplementedException. So I'm adding an error handler that falls back to startForeground with the already-built notification, the same thing the no-photo branch does, and the user still gets a foreground notification.

Tests should pin down four things. Destroying the service, or calling startRideUpdatePolling twice, leaves no active ride-update subscription beyond the newest one. The route stream resubscribes after a second and third error rather than completing. Both request methods emit an error when the ride id is empty. A photo load failure still results in startForeground being called.